Our data-binding classes carry numbered names such as VideoListBinding3, VideoListBinding2 and MemesListBinding3. These say nothing about which screen they belong to and are easy to mix up. Each one should get a descriptive name matching its layout, and every use should keep compiling.

VideoListActivity holds its binding as a VideoListBinding3 field. That class is the binding for activity_video_list, which DataBinderMapper creates for R.layout.activity_video_list. The fragment layout fragment_video_list maps to VideoListBinding2, and fragment_liked_status maps to plain VideoListBinding. So three unrelated screens share one base name, and only a digit tells them apart. I am renaming the class to VideoListActivityBinding and VideoListBinding2 to VideoListFragmentBinding, so the name shows which layout each one inflates. The class itself keeps its fields, its constructor signature and its view-id table. Only the type name changes.

The mapper has to change alongside this, along with the other numbered or misleading bindings. DownloadedVideosBinding and DownloadedVideosBinding2 become DownloadedImagesVideosBinding and DownloadedVideoListBinding. MemesListBinding2 and MemesListBinding3 become DownloadedMemesBinding and LikedMemesBinding. VideoListBinding becomes LikedStatusBinding. In this activity the change is just the import and the field type. Every other activity or fragment that imports any of the old names probably needs the same edit, so I still need to search the project for leftovers. There is no behaviour to test. A clean build, plus opening each screen to confirm the mapper still returns the right binding type, should be enough.